When the rubber stamp tool is kept selected after use, placing the same stamp several times in a row should give stamps that all match the size of one placed on its own. Today, each click places a stamp whose size is worked out again from the previous placement, so repeated stamps can drift away from the stamp's natural size. Users stamping a page many times expect every copy to be identical.

In StampAnnotation, setBounds stores the rectangle and then, for named or image stamps, recomputes stampScale as the drawn height (or width when rotated by 90 or 270) over the natural height: DEFAULT_HEIGHT for named stamps, the image height for images. Loading from a dictionary likewise sets stampScale to rectangle.height / DEFAULT_HEIGHT. RubberStampAnnotation sizes a new placement as the rectangle's width and height times stampScale, each truncated to an int. So once a stamp has been placed, its rectangle already holds the drawn size, and stampScale holds a ratio derived from that same size. Multiplying them applies the scale a second time. With a sticky tool, the next placement probably starts from the previous stamp's state, so any scale other than exactly 1 compounds, and the truncation can shave a pixel each round.

I want one meaning for each field. The rectangle is the drawn size, and stampScale is only the factor a stamp about to be placed is drawn at. So setBounds resets stampScale to 1, and the load path stops deriving it from the rectangle. I will rewrite the class comment to say this. I prefer this to keeping the ratio and dividing it out at placement time, which would leave two sources of truth. In RubberStampAnnotation I switch the truncation to Math.round so a fractional size does not lose a pixel. Other readers of stampScale still need a look to confirm they assume the new meaning.

The test makes both StickyNoteTool and RubberStampTool sticky. It places two notes, then three "Approved" stamps at different x positions. It checks that five annotations are saved and that each stamp's Rect width matches a fresh StampAnnotation("Approved", null) rectangle, with height 40, both within 1.